The JAXB-generated model classes for the diff report (Difference, Module, Package, Report, Types, ObjectFactory, IsNotResolvable) live under com.vector.cfg.reporting.workflow.base.model. That puts them in the reporting bundle even though they describe the workflow diff report and belong with the diff code. We want the model to sit in the workflow diff report's internal model package instead. Every consumer — the XML builder, the abstract HTML structure and its concrete subclasses, and DiffReport — must keep compiling and producing the same reports against the relocated model, including the package name JAXB is given.

AbstractReportHtmlStructure imports Difference, Module, Report and Types from com.vector.cfg.reporting.workflow.base.model. Several of its methods name the model's Package by its fully qualified name rather than by import: addPackages, addAnotherPackage, addModulesContainer and the private createPackageTable. So relocating the model is not just an import swap here. Each of those fully qualified parameter types has to be rewritten to com.vector.cfg.workflow.diff.report.internal.model.Package, or the signatures will point at a type that no longer exists.

I am keeping the fully qualified style and not switching to an import. The subclasses probably rely on overriding or calling these exact signatures, and EcuReportHtmlElements also spells the type out in its loop over getEcuc().getPackage(). Changing style at the same time as the package would make the move harder to review.

The behaviour of these methods should not change. addPackages still returns early on a null package. addAnotherPackage still recurses along getPackage(). addModulesContainer still dereferences getModules() without a null check. I am not fixing that here, because this is a relocation and nothing else.

Other places have to move in step with this class. ReportXmlBuilder's imports change, and so does its modelPackageName constant, which is probably what the JAXBContext is built from. If that string still named the old package, marshalling would fail at runtime even though everything compiles. In the same area, DifferenceSorterByPackage.getAllPackages now returns List<LinkedList<String>>, so the local variable that holds it needs the new type. DiffReport drops its model Difference import and uses IDifference instead. The abstract class keeps its own import of Difference from the new package, because the abstract addDiffs still takes List<Difference>. Each of the concrete HTML structure subclasses needs the same import move.

Any stale reference to the old package, in code or in the JAXB bindings or schema configuration, still needs a look. A test should build a small report with nested packages and a modules element, marshal it through the new context, and render it to HTML. It should confirm that the nesting depth and the module counts come out as they did before. It should also confirm that a null package adds nothing to the root tag.